When a background load in the maps view finishes, the code that re-enables its toolbar buttons runs on the request processor thread, not on the Swing event thread. Swing components should be changed only on the event thread, so the buttons should be re-enabled there.

In MapsViewTopComponent, the task posted to the request processor does its work. In its finally block it calls setButtonsEnabled(true) and then progress.finish(). The comment there admits that this runs on the request processor thread. So the toolbar buttons are changed from a background thread, which breaks Swing's single-thread rule and can race with the event thread's painting. The fix is to hand only the toolbar change to the event thread with SwingUtilities.invokeLater, and leave progress.finish() where it is so the progress handle still closes in finally. I use invokeLater and not invokeAndWait so the worker does not block and no deadlock can form with the event thread. RingsViewTopComponent has the same problem; there setButtonsEnabled(true) and setupButtons() move to the event thread together, followed by a call that disables the zoom toggle again in devices mode.

One edge case: the buttons are now re-enabled a little after progress finishes, not at the same moment. That is harmless. The import of SwingUtilities has to be added. A test would check that setButtonsEnabled runs on the event thread, even when the load throws.